The class comment on the MainActivity2 journey test tags its scenarios with labels like J2, J4, J5 and J6. Readers cannot know what these labels mean from the code. The comment should describe the journeys in plain words only, so it reads on its own.

The Javadoc above the MainActivity2 test lists what the test walks through: home sections, pull to refresh and the seeded queue, a banner's album and the banners sliding on after a swipe, a category's songs by pages, all categories and a row's albums, and search from the tab and the menu. Each group ends with a parenthesised tag, such as (J2), (J4), (J5) or (J6). These tags probably point at a numbering kept somewhere else, and the comment never explains it. A reader gets nothing from them, and they go stale if that numbering changes.

I am dropping the tags and keeping every described journey word for word. The closing sentence stays unchanged too: paging ends at the last page, an empty answer shows the empty text, and a failed request leaves the screen usable. This is a comment-only edit, so no behaviour changes and no test needs to pin anything. Other files in the project may carry the same J-numbers in their comments, and they still need a look.